The basket screen's view-model interface says its order-button streams always carry a non-null button. The order button can legitimately be absent, so the declared types are wrong. The types should admit "no button" so that callers handle that case explicitly and the types match what is really emitted.

Right now BasketShopComposeViewModelInterface declares showBtnOrder and showBtnOrderDiscount as LiveData of a non-null BasketShopListListViewModel.BtnOrder. LiveData is a Java type, though, and its value can be null anyway, whether that is before the first emission or when no button should be shown. The declared non-null type hides that. The internet-shop list view model already exposes showBtnOrder as LiveData<BtnOrder?>, so making both basket streams nullable brings them into line with it. I could keep the non-null type and add a sentinel "hidden" BtnOrder, but that would diverge from the existing pattern.

The implementing view model has to change its backing MutableLiveData and the overrides to the nullable type to match. Composables that observe these streams probably need a null check, such as hiding the button on null. Those call sites still need a look. The same nullability cleanup is happening in other view models, so this fits the wider pass. A test should pin down that posting null to either stream is observed as "no button" and that it doesn't crash.